normalizeQuery currently strips spaces and punctuation through a project helper with an unclear name, NumberParser, that implies number parsing. It should call the standard Kotlin string library directly, as sibling classes are doing, so readers see plain string replacement and the output stays exactly the same.

normalizeQuery trims the input and lower-cases it with Locale.ROOT. It then chains eight literal replacements, each with ignoreCase false, to delete the space, full-width and ASCII commas, the full-width ideographic full stop, and full-width and ASCII question and exclamation marks. The code comment gives " AQI, today? " becoming "aqitoday", and any other punctuation survives. The replacements go through NumberParser.replace. The name says number parsing, but the calls are plain replace(String, String, String, boolean). That misleads readers, and other classes are being moved to StringsKt for startsWith, toIntOrNull and removeSuffix.

I'll import kotlin.text.StringsKt and swap each NumberParser.replace for StringsKt.replace with the same arguments and the same order. I won't collapse the chain into a single regex, because that would risk changing behaviour such as the handling of the ASCII "." and "?". StringUtils2.trim stays as it is. A test should pin the example from the comment, check that a full-width comma or question mark is removed, and check that a character outside the list, such as ";", is kept. It's worth confirming that no other NumberParser.replace callers remain, though that's probably handled elsewhere.